The intro slideshow is a dead end. On the last slide, tapping Next does nothing, and the Skip button does nothing on any slide. Users can't leave onboarding and have to back out of the app. Both actions should take the user on to the app's loading screen. The intro should also be closed so Back doesn't return to it.

Right now btnNextClick computes the next page with getItem(+1) and only moves the pager when that index is below layouts.size. On the final slide, with three layouts, the next index is 3, so nothing happens. btnSkipClick has an empty body. Neither path ever leaves IntroActivity. The existing doc comment describes this "does nothing" behaviour, so it needs rewriting to say the last tap now moves on.

I'll add an else branch to the existing bounds check instead of comparing currentItem against the last index separately. That keeps one condition deciding whether to advance or leave. Both Next-on-last and Skip go through one private helper. It starts LoadingScreenHoneyBeeActivity with an explicit Intent and then calls finish(), so the intro isn't left on the back stack. This needs an import for Intent and for the loading screen class.

I'm not touching any "intro seen" flag in SharedPreferences here. Whether the intro should be skipped on later launches probably deserves a separate look. A test should check that Next on slides before the last only advances the pager. It should also check that Next on the last slide and Skip on any slide both launch the loading activity and finish the intro.